Redundant casts are scattered across the plugin and update code. They appear on the results of generic collection lookups such as getUpdatableTables().get(...), the updater maps and the right-click menu map. They clutter the code and raise compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly and relies on the declared generic types.

In PluginTableHolder, both getUpdatableTables overloads cast the result of plugin.getUpdatableTables().get(...) to ArrayList<UpdatableTable>. ComponentUpdateContext applies the same cast in its table registration paths. It also casts lookups in dataLabelUpdaters to DataLabelUpdater and lookups in dataStoreUpdaters to DataStoreUpdater. AbstractPlugin casts right-click menu values to String. The maps are probably now declared with precise generic parameters, so these casts are redundant noise, or unchecked-cast warnings.

I'm dropping the casts rather than suppressing warnings, so the compiler checks the types. This only compiles if getUpdatableTables() returns a map whose values are ArrayList<UpdatableTable>. The same goes for the updater maps, for getRightClickMenu() returning String values, and for DesktopContainer.getPlugins() returning an ArrayList<JInternalFrame>. I still need to confirm those declarations across the other files. Runtime behaviour stays the same: a missing key still returns null, and getUpdatableTables(type) still throws NullPointerException when no plugin is set. A clean compile with no unchecked warnings is the main check. Existing table-update tests should still pass.